The base activity and its permission check still point at classes with short, unclear names instead of the AndroidX library types. The code should use the real AppCompat and AndroidX permission APIs, so it reads clearly and builds against the library, with no change in behaviour.

Right now BaseActivity extends b.b.c.m. Its permission helper branches on Build.VERSION.SDK_INT < 23. Below 23 it calls b.i.c.a_2.a, and otherwise b.i.b.f_2.i. Both results are compared against 0, meaning granted, and the method returns the negation. The short names hide what is being called. I map each one to its AndroidX counterpart: the superclass becomes AppCompatActivity, a_2.a becomes ContextCompat.checkSelfPermission, and f_2.i becomes PermissionChecker.checkSelfPermission. I keep the branch, the comparison to 0 and the negated return exactly as they are. I could fold the branch into a single call, but that would change which API runs on each side of 23, and this is meant to be a rename only.

The same mapping has to reach the other callers. These include AgreementActivity's permission loop, the storage check in DownloadClickListener, the dialog builders, and the listeners and runnables that still take BaseFileActivity and should take BaseActivity. A test should pin down that the helper returns true when the permission is denied and false when it is granted, on both sides of API 23.